The entity classes import Gson's SerializedName under the unclear alias c_2. Every field annotation reads as @c_2("..."), which hides what the annotation is and makes the JSON mapping hard to follow or grep. The annotation should appear under its real name everywhere, with serialized names unchanged.

In InteractionOption, the constructor properties reactions, hangOn and whereTo each carry @field:c_2 with a JSON key that matches the property name. c_2 is only an import alias for com.google.gson.annotations.SerializedName. The same alias shows up across the entity package: ConversationEntry, WhereTo, HangOn, Interaction, Item, the option subclasses, and others. A reader has to check the import to know that c_2 controls Gson mapping, and a search for SerializedName finds none of these fields. I could keep the alias and add a comment, but that still leaves the search problem and spreads the convention further. So I'm importing SerializedName directly and using it at every site. The @field: use-site target stays on the constructor properties so the annotation still lands on the backing field, where Gson reads it.

Each string key stays exactly as it is, so the JSON shape and the Room entities should be untouched. Each file that uses the alias can change on its own, since an import alias applies only within the file that declares it. Other files outside the entity package may import the same alias, so I'll search the whole project for c_2. A round-trip test should pin this down: serialize an InteractionOption subclass with reactions, hangOn and whereTo set, then deserialize it and check that the keys and values survive.